The certificate settings screen still relies on an older set of helpers that the rest of the certificate screens no longer use. Its dialogs go through a builder whose calls have unclear names, the export target directory comes from a separate storage-paths class, bridge failures are reported through two separate tracking and logging calls, and file copying uses the older file utilities. Please move this screen onto the same dialog builder, data directory setting, analytics logging and file utilities as its neighbours. Users should see no change in the dialogs, the export location or the error messages.

Today this activity does several things through older helpers. It shows a snackbar-style notice through `ViewUtils.showNotice` when no activity can handle the intent. Before exporting, it may ask for confirmation through `ThemedDialogBuilder`, whose chained calls have unclear names. It posts a `CaptureStopEvent` through an EventBus call whose name is just as unclear. It copies the cached certificate file into `StoragePaths.STORAGE_DIR` under a prefixed name using the common Android `FileUtils`. When the reflective bridge call throws, it calls `Tracker.track()` and then `EventLogger.log` with the bridge error message. The help dialog is built with the same themed builder and a list of items taken from `R.array.certificate`.

The neighbouring certificate activity already imports `DialogBuilder` from the widget package, and `FileUtils`, `CollectionUtils` and `ItemAdapter` from `com.torrorio.lib.core.util`. Keeping this screen on the old helpers leaves two parallel sets of dialog and file helpers in the same feature area. Every dialog here also stays hard to read, because nothing in the call chain says which button or action each call sets up. The fix is to swap each dependency for its current counterpart. `DialogBuilder` gets `setMessage`, `setPositiveButton`, `setNegativeButton`, `setItems` and `show`. The EventBus call becomes `post`. `ViewUtils.showMessage` replaces `showNotice`. `AppSettings.DATA_DIR` replaces the storage-paths constant. A single `Analytics.logEvent` call replaces the tracker-plus-logger pair.

I considered routing the install confirmation through `DialogUtils.confirm`, since it builds a similar two-button dialog. It does not fit here. It hard-wires `confirm_message`, `ok` and `buttons_label_cancel` and requires a cancel callback. This dialog uses its own message and button resources, and its negative button deliberately has no listener, so it only dismisses. Building it directly with `DialogBuilder` keeps those resources and that behaviour exactly as they are. The help dialog is a plain item list, so `setItems` plus `show` is the direct equivalent.

There are a few edge cases to check. `CaptureStopEvent` now has a no-argument constructor that sets `clearCache` to false, which is right here: this screen stops capture to export, it does not clear the cache. The export target must not move. `AppSettings.DATA_DIR` has to resolve to the same directory `StoragePaths.STORAGE_DIR` did, or exported certificates would land somewhere users don't expect, so I still need to confirm that. The copy source stays the same cache file under `getCacheDir()`, and only the prefixed target name depends on `filePath`. The positive button still calls `onDialogDismissClick`, which proceeds with the check disabled.

A few things also need a look outside this file. `ViewUtils.showMessage` has to take the same coordinator view and string resource id. The lib.core `FileUtils.copy` needs the same `(File, File)` signature and must throw the same `IOException` the existing catch expects. `Analytics.logEvent` should cover what the two old calls did together; it probably does, but I'll check whether `Tracker.track()` recorded anything extra. Once this file no longer imports `StoragePaths`, `EventLogger`, `Tracker`, `ThemedDialogBuilder` and the common `FileUtils`, I should search for any remaining callers before those classes can be dropped.

Tests should pin down the following. `saveCertificate` writes to a file under `AppSettings.DATA_DIR` named with the prefix plus the given path, with content copied from the cache file. When the install check is requested and reports a prior install, a dialog appears, and its positive button leads to export while its negative button does nothing beyond dismissing. Otherwise, a `CaptureStopEvent` with `clearCache` false is posted before the export runs. A bridge invocation failure produces exactly one analytics event carrying the bridge error message.